Activities across the app pass `this` wrapped in a needless `(Context)` cast when they create a `ConfirmDialog` or call `Navigator.openRecvInfoChatContext`. The casts clutter call sites and leave some files with `android.content.Context` imports that serve no purpose. I want these call sites to read cleanly, with behaviour unchanged.

In AddCommunityActivity, `this` is an activity, so it already is a `Context`. Both `ConfirmDialog.create((Context) this)` and `Navigator.openRecvInfoChatContext((Context) this, 0, 1, 14, targetId, "")` cast it anyway. The cast is probably redundant everywhere, but I still need to check that neither method has an overload whose parameter type `Activity` would also match. If one exists, dropping the cast could make Java pick a different method. I'll check the signatures of `create` and `openRecvInfoChatContext` before relying on this.

If they check out, I drop the cast and pass plain `this`. The same cleanup applies to the other activities that follow this pattern. Where `Context` was used only in those casts, its import goes too. Otherwise the files keep unused-import warnings.

AddCommunityActivity may still use `Context` elsewhere, so I'll only delete its import if nothing else needs it. There is no new behaviour to test. A successful build, plus opening one community chat and one confirm dialog, is enough to confirm nothing moved.